At login the app requests a token from Token/gettoken by putting the user's e-mail and password into the URL's query string. Both the sign-in screen and the background re-login in the application class do this. Because of this, the password ends up wherever request URLs are kept or printed, and the sign-in screen already logs part of that URL. The token request should send the e-mail and password in the request body, not in the address. Login must keep working, including passwords with characters such as '&' or '+'.

Today the re-login method in CompetencyApp builds the gettoken URL by appending email and password to it. Each value goes through a small helper that calls URLEncoder.encode on String.valueOf(value) with UTF-8. It then sends a GET StringRequest with a 60000 ms retry policy. LoginActivity does the same with Uri.encode and method 0, and it logs the first part of that URL. Since both callers carry the credentials in the query, both have to change together. The test helper that fetches a token for an account also has to change, or it will keep exercising the old shape.

I will switch the request to POST on the bare Token/gettoken URL and override getParams on the anonymous StringRequest to return email and password. Volley then form-encodes these into the body as UTF-8, so I don't need my own encoding. This leaves the encoding helper and the URLEncoder and UnsupportedEncodingException imports unused, and I drop them. The old helper turned a null into the text "null". With getParams, I should check how Volley handles a null value. The server side also needs a look to confirm that gettoken accepts a form-encoded POST.

While in this file, the method that reads a file into a string never closes its BufferedReader on the success path, so I close it before returning. A test should get a token by POSTing a form body with a password containing '&' and '+'. It should also check that no credentials appear in the request URL.